In Object2IntFunctionThenObject, getOrDefault and put take parameters named object and object2. The names say nothing, so readers and IDE hints can't tell a key from a default or a value. The parameters should be named for what they mean, matching the other function classes.

Right now getOrDefault(Object object, Object object2) and put(Object object, Object object2) just forward their arguments to the Object2ObjectFunction.super defaults. Nothing is wrong with the behaviour. The problem is readability: object2 means a fallback in one method and a stored value in the other, and nothing in the signature says so. Sibling classes such as ObjectToObjectComposition and Long2ObjectFunctionWrapper are moving from obj/obj2 or o/o1 to key/defaultValue and key/value. I'll use exactly those names here so every implementation reads the same.

This is a rename only. The types, the override annotations, the synthetic marker and the delegation to super stay the same. Java doesn't bind callers to parameter names, so no call site needs to change. Comments in the file that mention the old names probably need a look. A test only needs to confirm that both methods still forward to the interface defaults. The build compiling is the real check.